The socket server address is typed as a literal string in many places across the app: activities, adapters, and two socket blocks in the finance manager screen. Moving to another server means editing every copy, and missing one leaves some feature on the old host. The address should be defined once so every socket call uses it.

In the finance manager screen, two background blocks each open a socket with the same hardcoded IP literal on port 5566, set a 20-second read timeout, and wrap the stream in a UTF-8 PrintWriter. The same literal appears in many other classes, including MainActivity, the member and order screens, several adapters, and the packet and balance screens. The cause is plain duplication: there is no single source for the host. I'll add a SOCKET_IP constant to com.cyrero.utils.Constants and point every Socket constructor at it, using the fully qualified name so no imports need touching.

Ports differ by service: 5566, 5299 and 18888. A single host constant with ports left per call keeps the edit to the address only. Folding the ports in would be a bigger change than this needs. Timeouts and stream handling stay exactly as they are. Since other unlisted files also change, I still need to grep the project for any remaining copies of the literal. A simple check is that no source file still contains the old IP string and that Constants.SOCKET_IP holds the intended address.